The loading dialog is driven through several differently named calls across the app: showLoading, showDialog and setMessage to open it, hideLoading and dismissLoading to close it. Screens should all use one consistent way to show and hide the loading indicator, so the dialog's API stays small and predictable.

In this network speed test screen, the loading dialog is opened with showLoading carrying the "正在进行网络测速..." text, then show is called again right after. When the results come back, showResult closes it with hideLoading. The other screens use the same dialog through yet more names, such as showDialog, dismissLoading and setMessage. The LoadingDialog API is being narrowed to show, show with a message, dismiss and setLoadingText, so every caller has to move onto those names.

Here I swap showLoading for show with the same message and hideLoading for dismiss. The plain show() call that follows now looks redundant. I leave it in place for this change, but it is worth checking whether show(String) already displays the dialog. Every other call site needs the same rename, and the project should compile with no old names left. A test should confirm the dialog appears with the text and closes when the results arrive.